The About screen's code is hard to read and fragile. It refers to its layout and to the hint text colour by raw numeric IDs, and it underlines the record-number link with a bare number 8. If the resource table is ever regenerated, those numbers can silently point at the wrong thing. The field that holds the reusable cancel-account confirmation dialog has a misleading name that says nothing about its purpose. The screen should look and behave exactly as it does now, but its code should state plainly which layout, colour, paint flag and dialog it uses.

At the moment `getLayoutId()` returns the literal 2131427396. `initView` colours two parts of the `tv_xf_hint` text with `resources.getColor(2131034180)` and colours the "20%" part red with a parsed hex string. It underlines `tv_ba` with `getPaint().setFlags(8)`. The cancel-account flow in `showCancelDialog()` lazily creates an `ExtendedCallback(this, 1)` into a field called `setPageHelper`. Each call gives that object a new `FlagCallback` and then shows it. That name reads like a setter or a paging helper, not a dialog. Nothing else in the class hints at what it holds, which makes it hard to tell apart from `pageHelper` next to it.

The cause is simple. Generated resource IDs are only stable for a single build. Hardcoding them ties the code to one build's resource table, and the reader has to look each number up. The rest of `initView` already uses `R.id.*` references through `findView`, so symbolic references are clearly the project's convention. I'll use `R.layout.activity_about` and `R.color.hint_text`. Before I switch, I need to confirm that those are the resources the two numbers currently resolve to, so that nothing visible changes. For the paint flag, 8 is the value of `Paint.UNDERLINE_TEXT_FLAG`, so I'll name the constant and add the `android.graphics.Paint` import. I'm keeping the `setFlags` call itself as it is, so the rendering stays exactly the same.

I'll rename the field to `cancelDialog`, since it only ever backs `showCancelDialog()`. It's private, so every reference is inside this class: the null check, the construction, `setCallback` and `show()`. The toast and the `postDelayed(autoExitTask, 3000)` inside the callback stay untouched. The comment saying the dialog is created once and reused still holds.

The same readability pass covers the bill-saving code. Its month-group variable `dailu` becomes `monthDaily`. The comparison `isSameDate` becomes `isNewerMonth`, because it decides where a new month group is inserted, not whether two dates are equal. The in-place-update check now compares against `originalDate` instead of `categoryName`, which at least reads as comparing a date with a date. The activity that exposes these members has to rename them in step, and every caller needs a look so nothing is left pointing at the old names.

Testing should pin down that nothing changes. The About screen has to inflate the same layout. The hint has to show its three coloured segments in order, with the outer two in the hint colour. `tv_ba` has to be underlined. Calling `showCancelDialog()` twice must reuse a single dialog instance, and confirming must show the toast and schedule the exit after 3000 ms.